The payment screens refer to a saved credit card through several separate CreditCardEntity types from different packages, with mismatched field names such as cardId and cleared. That makes the card model hard to share. The screens should all use one card type, so card data is interpreted the same way everywhere.

Right now NetworkResultHandler imports CreditCardEntity from by.dorrinix.payment.core.mapping.entity. When a result arrives, it looks for a CARD payment method whose details, cast to that type, have a cardId equal to viewModel.paymentUrl. If one matches, it hands off to LoadPaymentMethodsAction and skips the selection and setter. Other payment files import their own variants from entity, card, cardmodel, creditcard, model and app.payment. ChoosePaymentController, for example, reads cardId and copies with cleared = false. This spread of types is the problem.

I am moving every site to the single parcelable class in the cards package. There the identifier is id and the selection flag is selected, so this file only needs its import and cardId renamed to id. The lookup itself stays as it is: same predicate, same cast, same handoff.

One caveat is the unchecked cast on method.details. It now depends on the repository layer producing cards.CreditCardEntity as well. I will update its import too, but the mapping code that builds the details probably still needs a check. A test should confirm that a card whose id equals paymentUrl still triggers the reload path, and that parcelling the card round-trips through ParcelableCreator.